The discover module's cell views still build against an in-house cell layer and helper package that we are retiring. The recommend banner item, like its siblings, has to work as a standard Tangram cell view instead. Tangram must drive its binding, unbinding and init callbacks, and it must read its parameters and position from the Tangram cell. Its layout must keep the same size: screen width minus 16dp on each side, at a 2.6666667 width-to-height ratio. The palette-based banner loading and its error handling must also keep working, so the page renders as before once the old layer is gone.

Today RecommendBannerItem imports Cell, CellView, DisplayUtils, ImageLoader, Tracker and PaletteHelper from the common package. It implements bind, unbind and recycle. In the constructor it sizes the banner image from DisplayUtils.screenSize(context).x minus two DisplayUtils.dp2px(16F) margins, with height set to width / 2.6666667f. bind reads picUrl and calls ImageLoader.loadBannerWithPalette. The palette callback reports the dominant colour with a white fallback. bind then calls cell.trackExposure(this, cell.index), all inside a try that prints and swallows exceptions. unbind detaches the view from its ViewGroup parent, and recycle is empty.

The need is the move to Tangram. I alias BaseCell as Cell and ITangramViewLifeCycle as CellView, so the class header and method signatures barely change. The aliases are less churn than renaming every reference, and sibling items such as LiveHorizontalCellItem and BannerImageIconFourItem are being moved the same way, so the views stay consistent. The lifecycle maps bind to postBindView, unbind to postUnBindView and recycle to cellInited. The helpers come from the o package: ScreenUtils.getScreenSize for the width, DensityUtils.dp2px for the margins, and ImageLoader.loadWithPalette in place of loadBannerWithPalette. The arithmetic stays exactly as it is, so the banner should measure the same. optStringParam already matches the Tangram cell API, so the reads of "picUrl" and "index" need no change.

The subtle part is the per-cell hook. Tangram's cell offers setOnClickListener(this, cell.pos), and cell.index gives way to cell.pos, as in the other items. That call registers a click handler, not an exposure report. I still need to check whether exposure reporting for this banner is handled elsewhere after the migration. Unlike BannerImageIconFourItem, whose unbind clears its listener, this item's postUnBindView keeps only the parent detach. I also import DensityUtils2 to match the siblings, though nothing here uses it yet.

Other discover items and anything that registers these views with the Tangram engine must move in step, because the common package goes away. A test should inflate the item at a known screen width and check the image's layout params against the 16dp margins and 2.6666667 ratio. It should also bind a cell carrying picUrl and index, confirm that an exception from loading is swallowed, and confirm that postUnBindView removes the view from a ViewGroup parent.